The study action that checks a pinyin reading against hanzi (StudyActions kind 14) has nothing to call in the pinyin helpers. It needs a way to tell whether a single syllable is well formed, and to line up a segmented reading with the Han characters. Without these, that step cannot run.

The pinyin helper class today holds the tone-mark tables and the set of valid syllables, `validSyllables`, filled in its static block. It has no pattern for one syllable token. It also has no entry point that pairs a segmented reading with the characters of a hanzi string. StudyActions kind 14 needs both: it reads one syllable before a speakability check, and it asks for per-character candidates.

PinyinConverter.buildCandidates probably does the alignment work already. So rather than write a second aligner, I'll add a thin static `match(hanzi, segmented)` that hands off to it. It returns the same ArrayList, with one entry per Han character, or null when the reading does not fit.

For the token I'll add a static `SYLLABLE_PATTERN`. It allows lowercase letters plus ü, with an optional tone digit from 1 to 5. The pattern is lowercase only, so callers probably need to lowercase input first; I still need to check this at the call site.

Tests should pin the following. A toned syllable matches, and so does an untoned one. Digits outside 1–5, or more than one digit, are rejected. For `match`, a mismatched character count gives null.